Two silent failures in FileUtil need fixing. When the cache directory cannot be created because mkdir returns false, systemCachePath still points at the missing directory instead of falling back to the system temp dir. writeBytesToFile swallows I/O errors and returns normally even when nothing was written, so callers wrongly believe the bytes were saved. Both failures should be visible to callers.

Right now the cache setup calls file.mkdir() and ignores its boolean result. The only fallback to java.io.tmpdir sits in the catch block, so it runs only for thrown exceptions like SecurityException. A plain false return, which is how mkdir usually reports failure, leaves systemCachePath set to the absolute path of a directory that doesn't exist. I'll branch on the return value. On true, keep the absolute path. On false, log the failing path and use java.io.tmpdir, the same as the exception path. One edge case: mkdir also returns false if something else creates the directory in between. That case still falls back to tmpdir, so it's harmless but worth knowing. The comment above the call should say the fallback now covers both cases.

writeBytesToFile already declares throws Exception, but its FileNotFoundException and IOException handlers only print the stack trace. I'll rethrow after printing. The finally block that closes fos stays as it is, and the javadoc needs to match. Callers that counted on this method never throwing need a look. A test should check that writing to an unwritable path throws. It should also check that a failed mkdir leaves systemCachePath at the temp dir.